The request closures no longer compile now that the interceptors container is generic over its request and response types. Each closure still casts the interceptors it reads to the raw container type. The closures should compile against the generic container, and requests should keep running their response interceptors exactly as they do today.

When the request succeeds, this closure reads the current value from the `interceptors` atomic reference. It casts that value to the bare `NzzInterceptors` and calls `response.resolve` on it. That call gets an `NzzResponseImpl` built from the converted data, status code, header, cookies, config and errMsg. The resulting promise is then chained into `RequestSuccessResolver` and `reject`. Now that `NzzInterceptors` takes two type parameters, the bare cast is probably no longer valid Kotlin. I'll change it to `NzzInterceptors<Any?, Any?>`, which matches how the sibling upload and download closures are being updated. The closure already unchecked-casts the promise to the concrete response type, so it doesn't need the precise generics.

The other closures now declare their constructor field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. I still need to check this closure's `interceptors` field, since it is declared outside this hunk. I also need to check the code that constructs the closures. A compile of the affected pages, plus one request that passes through a response interceptor, should confirm that headers and cookies still arrive.